The public method `isReady(AdLoader)` on the loader pool has a misleading name. It returns true only when a loader exists, has no available ads left (`getAvailableCount() == 0`), and is not locked. That describes an exhausted, idle loader, which is close to the opposite of "ready." Call sites read as `!isReady(loader)` and seem to say "skip loaders that aren't ready," which makes the filtering logic in the pool and in the cache manager subclass easy to misread. The method should get a name that matches what it checks. Behaviour must not change.

Right now `isReady` times itself with `System.currentTimeMillis()` and returns `loader != null && loader.getAvailableCount() == 0 && !loader.isLocked()`. It is used in several places: the stand-by listing, the white-list tag/altKey match guarded by `strategyFlag`, and the two `forceLoad || !isLoadDisabled() || !isReady(loader)` guards around candidate selection. `AdCacheManager2` also uses it to skip entries from the queue when `AdConfigManager` reports the config as disabled. At every one of these sites the real meaning is "this loader is spent and free to be refilled." Reading "ready" as "has ads to serve" inverts every condition in the reader's head. That is the whole problem: the logic is right and the label is wrong.

One option is to flip the semantics so that the predicate really means "ready" and every call site negates it. I'm not doing that. Touching each boolean expression risks changing behaviour in the disabled-config and force-load paths, and those have subtle short-circuit ordering. A pure rename keeps every condition the same. I'm choosing `isSpentAndUnlocked` because it spells out both clauses of the check. The body, including the timing wrapper, stays as it is.

Since the method is public, every caller has to be updated together, including the override-free use in `AdCacheManager2`. I still need to search the project for other references, for example reflection or other subclasses, before settling on the name. A test should pin the truth table: null loader gives false, an available count above zero gives false, a locked loader with zero count gives false, and an unlocked loader with zero count gives true. The existing pool-filtering tests should pass unchanged.